The ESPN Bet sheet feature no longer matches the code around it. Its view state now carries a dark-mode flag in place of the old onboarding flag, and the shared MVI dependency-injection helpers it relies on have moved on. The DI module still builds its default state and initial intent source the old way. The module should build against the current view state and the shared initial-intent-source setup, with the sheet starting empty and dark mode off.

Today `provideDefaultViewState` builds `EspnBetViewState(null, displayingOnboarding = false)`, but the view now reads `viewState.isDarkModeEnabled` when it renders `ContextualMenuContent`. So the default state has to pass `isDarkModeEnabled = false`. The starting behaviour stays the same: no sheet loaded, and the flag off until the initial intent arrives. I also fix the comment so it describes dark mode, not onboarding. `provideInitialIntentSource` currently calls `super.provideInitialIntentSource(...)`, which probably rests on a default method on `AndroidMviCycleInitialIntentSourceModule`. I can't lean on that inherited path any more. Instead I call the DI package's `MviCycleConnectInitialIntentSourceFactory.createMviCycleConnectInitialIntentSource`, passing `this`, the `viewModelStoreOwner` and the `@InitialIntent` value. That keeps the module declaring the same interfaces and the same `Observable<EspnBetIntent>` signature, so Dagger consumers see no change. Rewriting the connect logic inline would only copy shared behaviour.

While I'm here, `BuilderContextCourier<EspnBetContext>` can drop its explicit type argument, because the lambda's `contextBuilder.build()` should let Kotlin infer it. I should confirm it still infers `EspnBetContext`. Elsewhere, the view's call into `ContextualMenuContent` now uses the new parameter names, and any other builders of `EspnBetViewState` still need a look. A test should pin down that the default state has a null sheet with dark mode off, and that the initial intent source emits the provided initial intent once when connected.